The status screen is not usable. It declares itself a click listener but has no click handling, its list-loading routine calls a quote-filling step that does not exist, and nothing ever sets its layout, reads the chosen category or starts loading. The module therefore fails to build, and even with that fixed, picking a category would open an empty, untitled screen with no way back. Tapping a category such as Love or Funny should open the status screen titled with that category, listing its quotes with copy and share, and the back control should close it.

Right now the activity holds only the per-category lists, a statusType field and loadStatuses. loadStatuses calls populateQuotes, sets a two-column layout manager on rvStatusList and then uses a when block that compares statusType against each category label with contentEquals, giving the RecyclerView a StatusAdapter over the matching list. But populateQuotes is not defined anywhere in the class, and although the class implements View.OnClickListener it has no onClick. Neither compiles. There is also no onCreate, so even after a build fix nothing would call setContentView, read the category or call loadStatuses.

loadStatuses also calls its layout-manager helper through CommonUtils.instance. The adapters in this same change are moving from CommonUtils.GridLayouts.inflateLayout to CommonUtils.INSTANCE.inflateView, which suggests CommonUtils is now a Kotlin object. From Kotlin that means calling CommonUtils.createLayoutManager(this, 2) directly, so I update that call. The rest of the object's API still needs a look, to make sure the helper keeps that name and signature.

For onCreate I call super, inflate activity_status, read the category from the intent under "status_type", show it in tvStatusType, register the activity as the click listener on txtLeft and then call loadStatuses. The comment I leave says the navigator writes the label under that key. I still need to confirm the navigator really does that, because any difference in the key or in the label's case makes contentEquals fail silently. If the extra is missing I fall back to an empty string rather than letting a null reach contentEquals. The result is a screen with no adapter, which is what the existing comment on the when block already describes for an unmatched category. onClick only checks for txtLeft and calls finish. I use a safe call on the nullable View instead of the non-null assertion SignupActivity uses.

populateQuotes fills each category list with three Status entries, built from string resources such as status_love1 to status_love3, and tags each with its category label. I considered loading only the selected category's strings. That would mean repeating the category matching outside the existing when block. Filling every list keeps a single place that decides which list is shown, and thirty getString calls cost nothing. Resources keep the text translatable, unlike inline literals. All thirty status_* string names must exist in the resources, or the build breaks, so that needs checking.

One thing to watch is that populateQuotes appends to the lists instead of replacing their contents. It runs once per loadStatuses, and onCreate calls loadStatuses once. A configuration change builds a new activity with fresh lists, so there is no duplication today. If anyone later calls loadStatuses again, for example from onResume, every entry would appear twice. I should keep the call in onCreate only. The adapters also drop the static getContext(adapter) accessor in favour of an instance getter and rename getStatus to getStatuses, so any Kotlin callers of those need a look too.

A test should pin down four things. Launching with "status_type" set to Love shows "Love" in the title and three rows whose text matches the three love strings. Launching with no extra, or with a label in a different case, leaves the list with no adapter and does not crash. Tapping txtLeft finishes the activity. Recreating the activity, for example by rotating it, still shows exactly three rows and not six.